On the scan-to-pay screen, entering just a decimal point as the payment amount should be rejected with the same "请输入付款金额" prompt as an empty amount. It should not go ahead to payment or fail in some other way. A lone "." is not an amount, and paying with it should never start.

The scan-pay test covers two cases today. Tapping btn_payment with nothing typed shows the "请输入付款金额" toast, and a valid "12.5" starts FinishPayActivity. Nothing covers input that is non-empty but still not a number. A lone "." is what a user has typed partway to "0.5". The pay flow probably only checks that the text is empty, and then parses or sends it. I want "." handled the same as empty. I'm pinning that down in this test, much like the related fuel-order case in FuelOrderJobsTest where a "." amount must leave the confirm button disabled.

The test reuses the existing pay helper with "." and expects the same toast. Before that step I call ShadowToast.reset() so the earlier empty-amount toast can't satisfy the check. Afterwards I idle so the double-tap guard has passed before the "12.5" payment, which must still start FinishPayActivity. If the screen's validation lets "." through, the code that checks the amount will need to reject it.